The accompaniment decode producer misbehaves in several ways. When the decoder reaches end of stream or returns an error, the decode loop keeps spinning instead of stopping. Cancelling a decode job, for example to pause or seek, also releases the decoder, so the next job decodes with a released decoder. Toggling original-vocal mode mid-decode can send listeners the wrong buffer. Decoding should stop cleanly at end of stream or on error. The decoder should stay usable across jobs and be freed only when the producer is released. Listeners should always get the buffer that was just filled.

Today the decode job loops on `while (isActive)`, calls `decodeChunk()`, and forwards data to `accompanyDecodeObserver` only when `len > 0`. When `len` is zero or negative, nothing leaves the loop. At end of stream or on a decode error the coroutine spins and keeps calling the decoder until someone cancels it. When the loop does exit, which only happens through cancellation, it calls `releaseDecoder()`. That ties the decoder's lifetime to a single job. `cancelDecodeJob()` is probably used for things like pause and seek, and after it runs any later job launched on the same producer works with a freed decoder.

The buffer choice has a separate race. `decodeChunk()` decides between `mixBuffer` and `pcmBuffer` from `originM4aPath` and `enableOriginMode`. The loop then evaluates the same condition again to pick the buffer it hands to the observer, and a comment warns that the two must match. If `enableOriginMode` flips between the decode call and the observer call, the observer gets a buffer the decoder did not write this round. Duplicating the condition cannot fix this. So `decodeChunk()` will record the buffer it actually chose in a field, and the loop will read that field. It is set before `decode` runs, so the choice and the write always agree.

The loop will break when `len <= 0`. Both end of stream and error then end the job instead of burning CPU. I will keep the decoder open after the loop, so the next job can reuse it. Release moves to `release()`, but I cannot release right after `coroutineScope.cancel()`: a job still inside `decoder.decode` could touch the freed native decoder. Instead I will register `invokeOnCompletion` on the scope's `Job`. A cancelled SupervisorJob completes only once its children finish, so the release waits for the running job to end. If no children exist, the handler runs immediately. It may run on whatever thread finishes the last child, so `releaseDecoder()` has to tolerate that. It should also tolerate being called twice if `release()` is called twice. That still needs a look.

The two init failure paths call `accompanyDecoder?.release()` directly. I will route them through `releaseDecoder()` so every release goes through one place. That helper probably also clears the reference, which a later `release()` would then see.

Tests should check several things. The decode job finishes on its own when the decoder returns 0 or a negative value. After cancelling and relaunching a job, decoding still works. With `enableOriginMode` toggled between iterations, the observer receives `mixBuffer` exactly when the mixed decode call ran. After `release()`, the decoder is released only once the active job has completed, and it is never released while `decode` is still running.